The multipart upload parts in app.download.part (ByteArrayPart and its siblings) are written against a package with unclear short names: a base class `h`, a helper `g`, and hooks like `byte__2`, `for__2` and `if__2`. Nobody can tell what these overrides do, and they cannot be checked against a documented API. We want these parts built directly on the Apache Commons HttpClient multipart classes. The request bodies they write, including the filename in the disposition header, must stay the same.

Today ByteArrayPart extends `h` and overrides three hooks. `byte__2` streams bytes from `source.a()`. `for__2` calls super, then, when `source.if_()` is non-null, writes `; filename=`, the `d` bytes, the name encoded by `g.a`, and `d` again. `if__2` returns `source.do_()`. Reading it closely, this is the commons-httpclient PartBase contract: send data, send the disposition header, report the data length. Nothing in the names says so, and `@Override` only holds while that package keeps those exact names.

I'll extend PartBase directly. The hooks become sendData, sendDispositionHeader and lengthOfData. The quote marker becomes QUOTE_BYTES. ASCII encoding goes through EncodingUtil.getAsciiBytes. On the source I'll call createInputStream, getFileName and getLength. I could keep the old types and add comments, or wrap them in an adapter, but that keeps the opaque dependency. Using the library's own names lets the compiler check each override. I still need to confirm that the `source` field's declared type is PartSource after the switch.

The same rename is needed in ProgressByteArrayPart, FilePart and ProgressFilePart. FilePart's header writes CONTENT_DISPOSITION_BYTES and FILE_NAME, and keeps its charset branch through EncodingUtil.getBytes. Item and Connection imports move to app.tree and app.net, and other callers probably need checking too. When the filename is null, no filename parameter is written. A test should check that the header bytes are `; filename="name"` after the base disposition, that the streamed bytes match the source, and that lengthOfData equals getLength.